The subscription sheet's selection handler still uses an unclearly named value holder and an older item-click interface, so it cannot be wired to the new subscription list or the purchase button. Tapping a product should record that product as the shared selection and enable the buy button, so that the purchase starts with the chosen item.

Today `SkuSelectListener` implements `RecyclerTouchListener.OnItemClickListener` and writes the tapped entry into `selectedItem.n`, where `selectedItem` is an `rd.e_2` holder whose meaning is unclear. On a tap it notifies the adapter, enables the button and stores `skus.get(position)`. The callback that builds the sheet now creates a `Ref.ObjectRef<SkuDetails>` and passes that one instance to both this listener and the `MultiClickListener` on the buy button. The buy path casts its payload to `Ref.ObjectRef` and reads `element`. This listener also has to be attached through `AyatRecyclerTouchListener`, so it must implement that class's `ClickListener`.

I will switch the field and constructor parameter to `Ref.ObjectRef<SkuDetails>` and write to `element`. Changing only the holder type is not enough, because the listener would still fail to fit the touch listener. Changing only the interface is not enough either, because the holder would differ from what the buy click reads. The index check stays as it is: a position outside `skus` still throws IndexOutOfBoundsException. The button starts disabled, so an empty selection should not reach the purchase step. The other methods of the listener probably need a look to confirm they match `ClickListener`. A test should pin down that one tap stores `skus.get(position)` in the shared holder and enables the button, and that the buy handler then reads that same instance.